On the Contact Us screen, tapping a phone number does nothing when the app has not been granted call permission: there is no permission prompt and no message. The tap should ask for the call permission so the user can grant it and then place the call.

Right now callNumber builds an ACTION_CALL intent with a tel: URI. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and silently returns if the permission is not granted. On a fresh install that means the number buttons are dead. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE in that branch, using the existing reqCode, and then still return. After the user grants the permission, the next tap goes through to startActivity. I am not re-dialing automatically from onRequestPermissionsResult. That would mean keeping track of the pending number, and a second tap is acceptable. If onRequestPermissionsResult is overridden in the activity, it still needs a look so it doesn't misbehave with this reqCode. I'll update the comment to say a tap asks first and the next tap calls.

The test should tap calling1 and assert that the last requested permission is CALL_PHONE. Then it grants the permission and taps again, and checks that the call intent is started.